Several UI test classes each keep their own private helpers for reading a text view inside a list item, and for tapping views and searching for shown text. These copies have drifted apart. The one in the live signals test checks that the view exists before it reads it. The one in the closed signals test does not, so a missing view fails with a bare null pointer error instead of an assertion. The tests should share one helper for reading an item's text. Every test should then get the same behaviour and the same failure message, and there should be less copied code to keep in step.

LiveSignalsTest has a private static text(View item, int id). It looks up a TextView by id, asserts that it is not null, and returns its text as a string. ClosedSignalsTest has its own text helper, which casts and reads with no null check. PremiumUi has another text, plus type and tap. RecommendedBrokersJobTest has its own tap and a recursive shows search. These are all small variations on one idea, and they already sit next to a shared AppTestSupport class that the tests use for waitFor and follow. The obvious home for one text helper is AppTestSupport, and that is where it goes.

In this file the work is mechanical. Every call to text(...) in the live signals check becomes AppTestSupport.text(...). That covers the pair, action, course status, entry price, stop loss, take profit, first comment, and the second and third rows. Then the private text method goes away, and so does the static import of assertNotNull, which only that method used. The texts(View) helper stays, because nothing else in this file replaces it. I could keep the private method as a thin wrapper, but calling the shared one directly makes it clear which behaviour a reader gets.

One edge case I want to keep is the null assertion. The shared text should keep this file's stricter form, asserting that the view exists before reading it. Otherwise ClosedSignalsTest's weaker version becomes the standard, and a missing id turns into a NullPointerException. I also need to check that the TextView import is still used elsewhere in LiveSignalsTest before I touch it. It probably is, through texts, so I leave it.

Beyond this file, ClosedSignalsTest switches to AppTestSupport.text, and PremiumUi and RecommendedBrokersJobTest switch to AppTestSupport.tap. PremiumUi also starts using the shared welcome and logIn helpers, and RecommendedBrokersJobTest uses the shared shownText in place of shows. Other callers of PremiumUi.type, text or tap still need a look, since those methods disappear. The tests themselves are the check. The live signals assertions should still pass with identical expected strings. A wrong id should now fail as an assertion and not as a crash.